The driving-mode service misbehaves in three situations, and each one should become a regression test. If a client turns the main switch off (message 610) before it has ever asked for location (570), with ALWAYS_REQ_LOC at 0, the service should still power off cleanly and report "Main Switch Powered Off...". A failed advisory request should get three retries even when earlier requests in the session succeeded. In batch mode before any GPS fix, the batch should report a gpsLogCount of "0" instead of building a record from a location that does not exist.

When ALWAYS_REQ_LOC is 0, masterSwitchOff calls locationManager.removeUpdates with no check. Before any 570 there is no manager, so a 610 that arrives first fails before the power-off status is sent. The retry counter gpfnTries goes up by one on every request, including the first one in getNextPlayInfo, and it is never reset. After a few successful advisories it is already near 4, so a later failure gets fewer retries than the comment promises. The batch code adds a row "from last loc" whenever there are no rows or the last row is stale, even when LAST_GPS_REALTIME_DATE is still null. The service fixes are small: a null check on the manager, setting gpfnTries to 1 at each initial request, and a null check on the last fix date. Resetting the counter at the point where a request starts covers both paths in getNextPlayInfo, so success handling does not have to clear it.

In this test file I add three tests. The first binds to the service, sends a bare 610 through a Messenger, idles the main looper, and checks Globals.LAST_UI_STATUS. The second drives until adv_1006 and then adv_1001 have played, which gives earlier successes. It then points soapGetPFNFunction at a method the stub server fails and plays to the end. It waits for four requests to "serverDown", meaning the first request plus three retries. After that it pauses briefly, idles the looper, and asserts the count is still exactly 4, which also catches any extra retry. The third sets LAST_GPS_REALTIME_DATE to null, turns on batch mode through the getPlayFileNameXML stub setting, and fires the next scheduled alarm, which is probably the watchdog, before any location is reported. It then waits for the GeotrackerBatch request and asserts gpsLogCount is "0".

The Messenger and Message imports have to be added. The short sleep in the retry test is a guess and may need tuning.